The click debounce for sound-enabled clicks stores its last-click time in the view's tag. This overwrites any tag an app has set and gets confused when the tag holds something else. Debouncing should work without touching the view's tag, so callers can keep using tags freely.

Right now `shouldThrottle` reads `view.tag as? Long` as the last accepted click time. When the tag is not a Long, it treats the view as never clicked. After any accepted click it writes `view.tag = now`. So any view that carries a tag for another purpose, such as a model object in a list adapter, loses that tag on its first click. Any code that later reads the tag breaks. Repurposing a shared, general-purpose slot is the root cause. A keyed `setTag(id, ...)` would need a resource id to be declared, so I keep the state beside the code instead, in a `WeakHashMap<View, Long>` at file level. Using weak keys means detached views can still be collected rather than leaking through the map.

The throttle logic stays as it is. A view with no entry defaults to 0L. A click less than `DEBOUNCE_MS` after the last accepted one is dropped without updating the time. Otherwise the time is recorded. The map is not synchronized, but this is probably fine because clicks come in on the main thread. A test should check that a view's existing tag survives a click, and that a second click within 500 ms is still throttled.